The list adapters still cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`. The IDE flags these casts as redundant, and they clutter every view-holder setup. In the registration field adapter, the holder field for the phone country flag is named `imageViewBandera`, but it is a `TextView` that shows the flag as text. The name misleads anyone reading it. The wanted result is cleaner view lookups across the adapters and a flag field whose name matches its type. Runtime behaviour should not change.

Each adapter's row setup inflates a layout and fills a `ViewHolder` by calling `findViewById` and casting the result to the field's type. In `ListadoCamposRegistro` this covers the name field, the mandatory and explanatory labels, the date button, the sex spinner, the separator, the burger icon, the phone prefix layout, the flag and the prefix text. `ListadoConceptos`, `ListadoProductosSeleccionados`, `ListadoConceptosPartida`, `ListadoCentrosCuadro`, `MatrizServicios`, `MatrizMonitores`, `MatrizMonitoresPopularesClases` and `MatrizDeportesClases` all use the same pattern. `ListadoConceptos` already assigns `viewRellenoParcial` without a cast, so both styles are mixed in that file.

The casts are redundant because `findViewById` is generic in the API level we build against. The return type is inferred from the field it is assigned to. That is probably why the lint warnings appear. Removing the casts changes nothing at runtime. If a layout id points at a view of a different class than the field, the assignment still fails with a `ClassCastException`, just as the explicit cast does today. Before relying on inference I still need to confirm that the compile SDK is high enough everywhere, but the warnings suggest it is.

The flag field has a separate naming problem. The holder declares it as a `TextView` and fills it with `setText(pais.getFlag())`, so the flag is rendered as text, not as an image. I'll rename it `tVBandera` to follow the existing `tV` prefix convention, as `tVPais` does. The layout id `registro_imageViewTelefonoBandera` keeps its misleading name. Renaming it would mean touching the XML and any other references, which is more than this cleanup needs. The field is only written in the inflation code and read in the phone-prefix branch, and those two lines plus the declaration are the only places that need updating. I'll check that nothing else in the project touches this holder field.

I considered moving these adapters to view binding instead, but that is a much larger, layout-wide change. Simply dropping the casts keeps this tidy-up mechanical and low risk. I also leave the existing comments untouched. That includes the note that a null `pais` would throw, and the note that the padding adjustment is recomputed on each inflation.

There is no new behaviour to test. The key check is that the project compiles cleanly once the inferred types are in place. Beyond that, a quick run through registration should show the phone field still displaying the prefix and the flag, with the name text still padded to sit beside them. The concept, product, service and monitor lists should still render rows.